After the user taps the chat room entry on the chat game choice screen and is taken to the room, the entry stays disabled. Returning to that screen leaves it unusable, so the user cannot open the room again without restarting the screen. Opening the room should leave the entry tappable again later. The screen's broadcast receiver should also stop listening once the screen is no longer in the foreground.

Right now, when `utils.goToRoom` is not "false", the click handler shows `pBar` and disables `goToChatRoomLL` before a 3000 ms countdown. That guards against repeated taps starting several timers, and the comment there states the control is never re-enabled. `SendUserToChatRoomActivity` hides the progress bar and starts `AcceuilChatRoomActivity`, but nothing restores the control. Since this screen probably stays in the back stack, coming back shows a dead button.

I'll re-enable the control inside `SendUserToChatRoomActivity`, right where the progress bar is hidden. That keeps the control locked for the whole wait, so the double-tap guard still holds, and releases it only once navigation actually happens. I'll update the comment to match. Separately, the receiver registered through `utils.getLocalBroadcastManager` should be unregistered in `onPause`. I still need to check where it gets registered: if that happens in `onCreate` rather than `onResume`, it won't come back after a pause. A test should show that the entry is disabled during the wait and enabled again after returning from the room.